Importing a quick-order spreadsheet for the electronic market (source 2) does not work. A file with the columns 电商商品编码, 数量 and 供应商 should turn into quick-order entries that carry the external SKU code, the quantity and the supplier. Instead, the request is treated as an ordinary import, and the goods never reach the member centre as electronic-market goods. The header check is also loose about what it accepts. We need this path to work, and we need tests covering it. We also want coverage showing that quick-order goods the electronic market no longer returns are listed as unavailable when the order is checked.

In the add-quick-order implementation, `IcascAddQuickOrderListAbilityServiceImpl`, the electronic-market branch is chosen twice with `"2".equals(param.getSource())`. Once is when the expected header names are built (电商商品编码, 数量, 供应商), and once is when the data rows are turned into `UmcQuickOrderBO` entries. The job receives `source` as the number 2 in the JSON, so `getSource()` probably returns a numeric type. A String literal's `equals` against a boxed number is always false, which means the branch can never run. Every electronic-market import therefore drops into the non-electronic header layout, and the rows are read with the wrong column meaning.

The smallest fix is `"2".equals(String.valueOf(param.getSource()))` in both places. This works whether the field is numeric or already a String. I prefer it to changing the field's type, because the request object is shared with other callers, and those callers still need a look before anyone touches its type. A null source becomes the string "null", which still falls to the other branch, so null does not throw.

The header validation needs tightening too. Right now the code checks `new HashSet<>(titleName).containsAll(title)`. Because it goes through a set and only tests inclusion, it ignores column order. The row parsing, though, reads fixed positions: index 0 is the code, 1 the quantity, 2 the supplier. A sheet with the columns swapped would pass the check and then put quantities into the SKU field. Replacing it with `titleName.equals(title)` ties validation to the positions the parser uses. On a mismatch the code still returns the existing "商品数据项不匹配" fail message. I should double-check that `title` is built trimmed, in sheet order, so that well-formed files still match exactly.

The job test class needs to autowire `BusiAddQuickOrderListAbilityService`, presumably as a mock like the other member-centre services, so I can capture the request. The import test writes a real xlsx into a temp directory with POI's `XSSFWorkbook`. The sheet has the three headers and one row: JD1001, "2" and 京东. The test calls `impotQuickorder` with `source` 2 and the file's URI as `fileUrl`, then captures the `UscAddQuickOrderListAbilityReqBO`. It asserts that `getExtSkuIds()` is exactly the single JD1001 and that there is one shopping-car BO. It compares the quantity to 2 with `compareTo`, so scale does not matter. It also asserts a supplier id of 1L, which should be the id the service maps 京东 to; I will confirm that mapping before relying on it. If the source comparison were still broken, the ext SKU list would be wrong or empty, so this test pins the fix directly.

I also want the check path covered. The second test stubs `selectQuickOrderToCheck` to return one saved item, id 1105 with skuId 1106 named 旧笔. It starts `TestBus` and answers `/elect/qryExtSku` with an empty `results` array. Then it calls `selectQuickOrderToCheckService` with a full address and expects `skuDetailBOS` to be empty. It also expects `noAvailableSkuDetailBOS` to hold that single item, with its skuId and skuName intact. This pins down that goods the electronic market stops returning are reported as unavailable rather than silently dropped.

Two edge cases remain. One is a source sent as the string "2", which `String.valueOf` handles the same way as the number. The other is a header row with extra or reordered columns, which exact equality now rejects.